The rewarded ad factory always hands back the same plain loader type. It should choose a query-based loader when the rewarded query limit is set and the config snapshot allows it, and otherwise fall back to a cached resolver. That way rewarded loading follows the rollout flags.

Today RewardedAdFactory implements ValueFactory, and its get() is typed to return RewardedAdLoader. It pulls the context, the uploader and the AdLoaderRegistry from its ValueSource fields. With that signature the factory cannot return anything else, so I widen get() to ResolverBase, which I take to be the common type of the cached resolver and the query loader. ValueFactory is to be extended rather than implemented, probably because the base carries shared behaviour such as b(). So the class declaration changes to match. Any caller that still casts the result to RewardedAdLoader needs a look.

A test should pin down the decision cases. With default flags, b() gives a CachedResolver. A positive REWARDED_QUERY_LIMIT with no snapshot, while REQUIRE_SNAPSHOT holds, still gives a CachedResolver. A snapshot that disallows the query also gives a CachedResolver. A snapshot that allows it gives the query loader, and it still does when SNAPSHOT_FROM_SETTINGS is off. With no snapshot and REQUIRE_SNAPSHOT off, it gives the query loader with a non-null requestId. The test resets the flags and the snapshot after each run.